The contribution intro screen's view model reaches into the app's startup bootstrap when it is constructed. It does this only to set up a shared flow that it never uses itself. Separately, item-type codes are read through getter-style calls that no longer suit how ItemType exposes its value. The view model should stand on its own and read block types the same way the rest of the feed code does.

At present, ContributionIntroViewModel has an init block that calls AppBootstrap.createSharedFlow(). So constructing the view model has a side effect on app-wide startup state, and this class needs an import from the startup3 package. Nothing else in the view model seems to depend on that call. The flows it exposes (followedToast, errorVisible, loadingVisible, and the author refresh) are its own EventFlows and its own coroutine work. I drop the init block and the import rather than moving the call somewhere nearby. If any screen really relied on that shared flow being created as a side effect, its setup probably belongs in bootstrap itself, and I should check that no caller depends on it.

ItemType now exposes its code as a `type` property, so every `getType()` call becomes `.type`. That applies here in the followed-author lookup and also in BindingListMapper's block mapping. The lookup still matches only Author blocks, never TopAuthor ones, and it still emits nothing when no block contains the author id. A test should confirm that Author and TopAuthor blocks map to AuthorModel as before, and that the refreshed-author emission only fires for a matching Author block.